The main activity class has collected a lot of small noise that makes it harder to read and keeps IDE lint busy: `toString()` called on values that are already strings, casts on `findViewById` results, a fully qualified `Handler` where a short name would do, and a throwaway local before a field assignment. The download-directory helper also has an unclear name ending in "2" that says nothing about what it does.

I want this tidied up so the class reads cleanly and the warnings go away. The app must behave exactly as before: same URL handling, same dialogs, same server requests and the same download directory.

The activity works, but many lines do more than they need to. In the URL-loading client, the `location` value from a split on "location=" gets `.toString()` before `replaceAll("%20", " ")`, though `split` already returns strings. All three alert-dialog paths call `Locale.getDefault().getDisplayLanguage().toString().toLowerCase()`, and `getDisplayLanguage()` already returns a String. `logoutFromServer` wraps `knmToken.toString()` and `judoToken.toString()` in `URLEncoder.encode`, though both parameters are Strings. The two POST setups call `Integer.toString(...).toString()` for Content-Length. `String.toString()` just returns the same object, so each of these calls can be dropped.

The helper `initDownloadDirectory2` sits next to `initDownloadDirectory`, and the names suggest a second version of the same thing. They are different. `initDownloadDirectory` starts the chain of permission requests. The "2" method only assigns `downloadDir` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` through a local `direct`. I'll call it `setDownloadDirectory`, which says it only sets a field, and assign the field directly. I'll keep `initDownloadDirectory` as it is, because it really does start the chain. Both call sites need the new name: the branch where write permission is already granted, and request code 0 in `onRequestPermissionsResult`. That branch keeps its condition of a granted result or SDK at least `Build.VERSION_CODES.R`. Because the method is public, I still need to search the project for any other caller of the old name.

In `onCreate`, the `(ImageView)` and `(WebView)` casts on `findViewById` can go, since the generic signature infers the type from the assignment. This probably depends on a compile SDK that provides the generic version. The build already targets recent APIs, so it should compile, but I'll confirm the build settings. The startup timeout posts through `new android.os.Handler(Looper.getMainLooper())`. I'll shorten that to `Handler`, which needs `android.os.Handler` imported. That import still needs a look, and I must make sure no other class named `Handler` is imported and would shadow it.

The related classes get the same kind of cleanup, so the codebase stays consistent. `JSinterface.pdf` stops building a new File from `createFile(s).getAbsolutePath()` and uses the returned File directly. The SSL error client renames its constructor parameter to something meaningful and inlines the message string. The messaging service replaces the magic SDK numbers with the named version codes: 26 becomes O and 31 becomes S. It also inlines locals such as `soundUri` and `colorId`. None of these should change behavior.

The edge cases are mostly about null. If `knmToken` or `judoToken` were null, the old `.toString()` threw a NullPointerException. `URLEncoder.encode` with a null string probably throws one as well, so the failure mode should stay about the same. I'm not adding null handling here. The `lang` value is still lowercased with the default locale, exactly as before, so the switch on "deutsch" and the other cases matches the same way. Content-Length is still the decimal byte count of the body, and the JSinterface URI is still built from the same absolute path.

Since this is meant as a pure refactor, tests should confirm nothing moved. For a qrcode URL with "location=" and "%20" in it, the scanner should get the same decoded location. The logout POST bodies should carry the same encoded token, group and command. The Content-Length header should match the body's byte length. After write permission is granted, or on Android 11 and newer, `downloadDir` should point to the public Downloads directory, and the camera permission request should still follow.